The destination payment section on the on-the-way screen is not wired up correctly. Its caller does not reach the container composable by its real name. The title text gets its style from a selector that is fed the current time, so the style is not fixed. The icon-and-text row is spaced with a column arrangement instead of a horizontal one. The restart paths depend on small helper restart classes. I want the section to render through the regular Compose Text, Icon and Spacer calls, with the title always in the title style, and to recompose from its own restart scopes.

Right now the container collects the model's state. It shows nothing for NotDisplayable and hands a Payment state to DestinationPaymentContent. That function draws a surface whose content is a padded column: the state's title, a spacer of the theme gap, then the error row. The error row is a top-aligned row holding a wallet icon and a column of message text plus optional details, with the details inside a replaceable group. Each of the three functions ends its restart group by registering a dedicated restart object: ContainerRestart, PaymentContentRestart or ErrorContentRestart.

Several parts of this point at the wrong thing. The caller in the content class invokes DestinationPaymentContainerKt.serializer, which is not the container. The title style comes from AppTypography.dispatchStyle, with System.currentTimeMillis() as one of its selector arguments, so the chosen style is not a stable function of the state. The row builds its measure policy from LayoutHolder.columnArrangement(gap) and casts the result to a horizontal type, which is the wrong kind of arrangement for a row. Text, Spacer and Icon go through wrapper types (TextComponent, SpacerComponent, IconComponent), and the surface lambda is built with LambdaHolder.create.

I will route the visible pieces through the standard APIs: TextKt.Text, SpacerKt.Spacer and IconKt.Icon. The surface lambda is created with ComposableLambdaKt.rememberComposableLambda and keeps its key and the 12582912 / 122 flags. Arrangement defaults come from Arrangements. The row and the inner column use spacedBy, cast to Arrangement.Horizontal and Arrangement.Vertical. The title uses AppTypography.titleStyle() directly, which keeps the muted colour and makes the style fixed. Tracing reads move from TracingHolder to TracerHolder, and the container's state is read through TextToSpeechService.collectAsState. That name is unclear for a state collector, so I need to confirm it really collects the state as a Compose state before relying on it. On the caller side, the content class has to call DestinationPaymentContainer and still pass only the model's change bits, i & 14.

For the restart scopes I will replace the restart classes with lambdas. Each lambda replays the same model or state, the original flags and the incoming composer, and ignores the flags argument of updateScope. The modifier needs care. modifier2 is reassigned when the default applies, so Java will not let a lambda capture it. I will copy it into a final local first. That local holds the resolved modifier, so a restart reuses the defaulted value, as the existing comment says. The lambdas call restartContainer, restartDestinationPaymentContent and DestinationErrorContentWithModifier. I need to check that each exists with a matching signature, or add it, and then drop the old restart classes once nothing references them.

Edge cases: in the container, any state other than NotDisplayable or Payment is still rejected. The details text stays inside its replaceable group, so slot positions do not shift when hasDetails toggles. The icon still has no content description. That is worth flagging but is not part of this change.

A test should cover these points. A Payment state renders its title in the title style and its message, with details only when they are present. NotDisplayable renders nothing. The caller reaches the container with the masked flags. The row places the icon and text column side by side with the theme gap between them. A forced recomposition of each restart scope rebuilds the same content with the same modifier, including the defaulted one.